The invert filter's render pass calls the graphics library through single-letter names such as Gdx.h, Gdx.b, shaders[0].c(), .a() and .d(). That makes it hard to read and hard to check against the library's documented API. It should use the library's normal, named calls, matching the other OpenGL filters, and render exactly as before.

Right now onRender in UIInvertOGLFilter does the following in order. It begins the framebuffer, sets the viewport to the source size, disables blending (3042), starts the shader, binds the source texture, sets the u_texture sampler to unit 0, uploads the quad vertices, and draws six vertices as GL_TRIANGLES (4). Then it ends the shader and the buffer. Every call goes through terse names, and mesh.a and shaders[0].a are each overloaded for different jobs, so a reader can't tell a vertex upload from a draw at a glance. The named equivalents are Gdx.gl20, Gdx.graphics.getGL20(), begin/end, setUniformi, setVertices and render. Some sibling filters already partly use Gdx.graphics, so I'm moving this file and the others in the same family to the full named API.

The order and the arguments stay the same, including the literal 3042 and 4 and the 0, 6 range. Behaviour should not change at all. The Chinese comment still says shaders[0].c(); it's worth updating so it names begin(), though I can leave it for now. The remaining filters probably need the same treatment and still need a look. A test should check that the inverted output from the buffer matches the output from before this conversion.